The order list test opens its panel by calling straight into the activity with a left-menu type. That skips the menu button a cashier actually taps. The test should open the panel through that button, as the other print tests do, so it breaks if the menu wiring breaks.

In setUp, OrderListPanelTest starts the app with a PrinterStandIn and calls activity.showPanel(LeftMenuView.LeftMenuType.ORDER_LIST). It then waits for orderListView to reach a count of 3. Because it calls showPanel directly, it never exercises the menu entry a user taps, so a broken or missing ORDER_LIST button would still pass. The shift test and the print device setting dialog test are moving the same way: each finds a view by an EnumFunctionModel function id and calls performClick.

I'll do the same here. I'll look up EnumFunctionModel.ORDER_LIST.getFunctionId() on the activity and click it. The LeftMenuView import goes and the EnumFunctionModel import comes in. That id is probably a real view id in the Main2024Activity layout, but I still need to check this, because findViewById returning null would throw instead of failing cleanly. The wait for three orders stays as it is. The test should pin down that one tap on the order-list menu entry shows the panel and fills the list.